Across the activities, view lookups are still wrapped in explicit casts: ImageViews in Numbers, and LinearLayout containers handed to the banner setup. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they force layout-class imports that serve no other purpose. I want the lookups written without the casts and the unused imports gone, while the app behaves exactly as it does now. The point is less noise in the code and a cleaner lint report.

Numbers today casts every lookup: the home, next and back buttons and the large num_big image are cast to ImageView, each digit in the numId loop is cast to ImageView, and the banner container is cast to LinearLayout before it is passed to Banner.setReklamaBanner. Because findViewById now returns a type parameter inferred from context, assigning to an ImageView variable or array slot already fixes the type. The casts only restate that, and IDE inspections report them as redundant.

I'll drop the casts and let inference do the work. For the banner argument, inference should pick up the parameter type of setReklamaBanner, probably LinearLayout. I should confirm the signature declares it that way, because if it takes a broader View type the inferred type changes, though the runtime behaviour stays the same. Once that cast goes, nothing else in Numbers uses the LinearLayout import, so it goes too. The ImageView import is still needed for the declarations. I'm not introducing a helper or a typed wrapper. Plain generic inference is the lightest fix and matches what the other activities need.

The same cleanup applies in PicturesActivity, WordPazzleActivity, PazzleActivity and Colors. In PazzleActivity, calls such as clearAnimation and setVisibility are View methods, so those casts can simply disappear. Behaviour doesn't change. A wrong layout type assigned to a typed variable would still fail at runtime with a ClassCastException, just at the assignment site. Verification is a clean compile with no new warnings, plus a launch of each screen to check that the banner and images still appear.